The native ad base class exposes its data through misleadingly named members. The ad source comes from getStarRating, the page id is stored with setState and read back with getState, and the type code sits in a field called ordinal. Callers need comments to read the loader's cache matching and its load-success stats. Give these members names that say what they hold, without changing any behaviour.

Today the loader matches cached ads by comparing getStarRating() with adSource and getState() with pageId. It tags freshly loaded ads with setState(pageId). The success event reports adType from the enum's public ordinal field and adSource from getStarRating(). That field holds the AdTypeCodes value, not the declaration position, so a reader can confuse it with Enum.ordinal(). The confusion is easy to fall into: the base class documents ordinal as shadowing nothing, and AppNativeAd carries a whole mapping comment. The fix is to rename the abstract members after their meaning rather than to keep adding comments. The renames are getAdSource, getPageId/setPageId, AdType.code, getPackageName, isExpired, getAdId, getRating with a Rating holder, and impressionTime.

Since these are pure renames, the loader's call sites change one for one and the logic stays the same. The cache filter still decrements expectedAdCount per match, and the stats loop still overwrites the same keys. AdLoadTask, AppNativeAd and EventTracker have to follow, and so does every other AbsNativeAd subclass, probably the Facebook and Google ones, which still need a look. A test should check that the reported adType still equals the AdTypeCodes value and not the position. It should also check that a cached ad tagged with a page id is still found by a lookup with the same source and page.